The item search screen reached from the supply purchase tab offers quick-search word buttons, but nothing checks that they work. Tapping one should put its word into the search box and list the matching goods from the warehouse. The screen needs automated coverage of the box's hint, each button's label, the text copied into the box, and the results shown, so a regression there gets caught.

I plan to add one more test to SupplyBrowseTest. It opens the purchase tab, clicks tv_search, and builds SupplyItemSearchActivity from the intent the supply screen starts. I reuse the existing openPurchaseTab, itemList, rows and waitFor helpers so it follows the same pattern as the neighbouring tests. First I pin the box's hint, "请输入商品名称". Then for btn1, btn2 and btn3 I check that each label reads 大米, 花生油 and 米, that clicking it sets et_search to that word, and that the list settles on exactly the one expected txt_itemName.

The search runs asynchronously against the backend, so I wait until the rows match before asserting. Asserting right after the click would be flaky. The third word, 米, is a substring case. It must return only 东北大米 10kg and not 花生油 5L. Because it follows the 花生油 search, it also shows that results replace the previous list rather than adding to it. I assume the test backend's seed data holds these goods and that the buttons carry these labels; I still need to check both in the layout and the seed setup.